When logout from the settings screen fails, the loading overlay stays up and nothing tells the user why. They are stuck on a blocked screen. Any other error while handling the logout or one-key login reply is swallowed the same way. When one-key login is offered after logout but the carrier auth page fails to open, the app still finishes every screen without opening any login page, so the user has nowhere to go. The wanted outcome: a refused logout hides the overlay and shows the server's error message. Any unexpected failure hides the overlay and shows "操作失败，请重试". If the auth page does not open, the phone login page opens.

Right now `LogOut` shows `rlLoading` before the request, and only the one-key login callbacks ever hide it. In `onAccessComplete`, the logout branch acts only on success: it clears the token and calls `gotoLogin`. A refused logout, such as an expired token, falls through with nothing done. The whole method is wrapped in a catch that is empty, so a parse error or a missing integer field in the login reply also ends handling with no message. I'll add an else branch to the logout check that hides the overlay and shows the `errmsg` from the reply. The catch will also hide the overlay and show the generic failure text. If the failure body isn't JSON, the `errmsg` parse throws, and the catch still covers it, so the user always sees something.

In `openLoginActivity`, the first listener receives the result of opening the auth page whatever the code is. It hides the overlay and then finishes this screen and, through `closeAllActivity`, the rest. A code other than 1000 means the page didn't open. So before finishing, I'll start `LoginPhoneActivity` with the "hidden" extra, which is probably what hides its back button. That way the user lands somewhere. `BaseFramActivity` has the same listener and needs the same fallback. Its empty catch, and the ones in the other activities, should show the same failure text so the behaviour is consistent.

Tests should pin three things down. A logout refused by the server leaves `rlLoading` GONE and shows the server's message. Logging out with one-key login available, when the auth page fails, starts `LoginPhoneActivity` next. A one-key login reply for an account missing an integer field such as age shows "操作失败，请重试".